In compound payment, when a WeChat or Alipay part times out, the timeout dialog offers "Sure" to query the outcome and "un save" to drop it. Today "un save" only closes the dialog, and that method's amount field and pay button stay disabled. The dropped part can then never be paid again. Choosing "un save" should make that method usable again.

On a WeChat timeout result, the handler clears strWeChat_Trade_no and disables et_wechat_money and btn_pay_wechat. That way the amount cannot change while the outcome is unknown. Then showPayTimeOutDialog appears. Its "Sure" button starts a query for the same order's final state. Its "un save" handler only dismisses dialog_pay_fail. If the cashier gives up on the timed-out payment, nothing re-enables the controls, and the part stays locked. Alipay probably locks et_ali_money and btn_pay_alipay the same way on timeout, but I still need to check that.

I'll re-enable the method's controls in the "un save" click handler. That handler is where the user explicitly drops the payment. I won't do it in the timeout handler, because the lock there must stay until the user decides. The handler checks payType, with 6 meaning WeChat and anything else meaning Alipay, so this only holds if payType still names the timed-out method when the dialog appears. I'll also update the dialog's doc comment and the comment in the timeout branch.

A test should feed a timeout result to the compound activity. It should check that btn_pay_wechat is disabled, click tv_un_save in the latest dialog, and then check that both the button and et_wechat_money are enabled again.